The launcher's item store decides how to treat each favorite by comparing item types and icon types against bare integers: 0 and 1 for applications and shortcuts, 0 and 1 again for resource and bitmap icons. The same numbers are repeated in the shortcut, folder, special-item and database-helper classes, where the desktop container and the widget host id are also bare literals. Readers cannot tell which 0 means what, and a typo would silently misclassify saved rows. I want these comparisons and assignments to use the named values from the favorites contract, with no change in behaviour or in stored data.

Today the store branches on raw numbers. When it loads favorites it switches on the icon type column with case 0 for an icon taken from another package's resources and case 1 for a bitmap blob. It treats an item type of 0 or 1 as an intent-backed entry. At unbind it clears icon callbacks for types 0 and 1. It stamps 0 on application infos and 1 on shortcut infos, and the badge update matches only items whose type is 0. Item type 0 and icon type 0 mean different things but look the same, and that is the real problem. Nothing tells a reader, or the compiler, which vocabulary a number belongs to.

I want every one of these sites to refer to named constants on FavoritesContract, which already owns the schema version. Local constants in each class would be the obvious alternative, but they would spread the definitions across several files. The point is a single source of truth, because these values are also written to and read from the favorites table. The constants have to be compile-time static final ints, or the switch labels will not compile. Their numeric values must match the old literals exactly. Otherwise existing databases would load with icons decoded the wrong way or apps treated as non-launchable.

The same cleanup reaches the other classes. ShortcutInfo's constructors and its iconType write need it. UserFolderInfo writes the resource icon type on both of its branches. SpecialItemInfo's two button factories need named types, and the database helper compares against the desktop container and creates the AppWidgetHost with a host id that should come from Launcher. For the special items I should double-check that the constants I pick really carry the old 1000 and 1001 values. The folder path in the store still assigns a literal 2 to itemType, and that probably deserves the same treatment; it still needs a look.

This is a pure refactor, so the tests should pin the mapping. Rows stored with icon type 0 must still resolve a package resource. Rows with type 1 must still decode a bitmap. Types 0 and 1 must still build intents. Badge updates must still reach only application items, and a round trip of ShortcutInfo's values must write the same iconType as before.